Scrolling the menu list keeps re-running the category-strip highlight and scroll every time a header sits at the top, even when that category is already selected, which causes needless jitter. Also, tapping a row crashes when the hosting activity doesn't implement the menu listener. Both should behave quietly.

In the scroll handler, whenever the item at visiblePosition is an FNBCategory, the code moves the highlight and scrolls the strip. That happens on every scroll callback while the header stays at the top, even if its categoryPosition already equals currentCategorySelected, so the strip work repeats for nothing. I'll add a condition that the header's categoryPosition differs from currentCategorySelected. This keeps the existing instanceof check and the body, including the Build.VERSION branch, as they are. It is probably simpler than tracking the last visible position separately, because currentCategorySelected already holds the state I need. I still need to check that currentCategorySelected is updated where the selection changes; otherwise the new condition could block a legitimate re-highlight.

In the click handler, the comment already says mListener is null when the activity doesn't implement FNBMenuListener, yet the code calls it without checking. I'll return early when it is null, which covers both the MODE_PREVIOUS branch and the other branch at once. Tests should cover two things: scrolling within one category triggers the strip update only once, and tapping a row with no listener attached doesn't crash.